Several local variables in the push pipeline class have names that say nothing about what they hold: `myId2` for the pieces of an id split on ':', `debInfo` for a resolved device id, and `specsei` for a built SEI string. This makes the code harder to read and review, especially where the SEI branch sits next to an else branch that already uses clearer names. I want these variables renamed to describe their contents, with no change in behaviour. The same cleanup is happening in the tip manager code, so the style stays consistent across both.

Right now `addRemoteVideoChannel` splits the incoming id on ':' into `myId2`, returns if the array is empty, and parses element 0 as the user id. The device-info path around line 2303 does the same split into another `myId2` and takes element 0 as the lookup key for `userDeviceIds`. `requestExpectStream` starts `debInfo` as the string form of the int id and replaces it with the mapped entry from `userDeviceIds` when one exists. It then passes that value to `openDeviceVideo` or `closeDeviceVideo`, depending on whether index 0 (large stream) or the small stream is requested. In the SEI method, the branch with no extra SEI builds `specsei` from `defaultSei`. The else branch already calls the same value `builtDefaultSei`.

None of this misbehaves. The problem is readability. `myId2` hints at a `myId1` that doesn't exist. `debInfo` reads like debug info, when it is actually the device id handed to the conference API. `specsei` hides the fact that it is the same built default SEI the sibling branch computes. So I'm picking `idParts`, `deviceId` and `builtDefaultSei`. Using `builtDefaultSei` in the first branch makes both arms of the `extraSei == null` check use the same vocabulary. It doesn't clash: each branch is its own block scope, so the same local name is legal in both.

I thought about going further, for example lifting the repeated `buildSei(defaultSei)` above the if, or sharing the split-and-take-first logic between the two id paths. I'm not doing either. This pass should be a pure rename that a reviewer can check at a glance, and restructuring the SEI flow or the id parsing carries its own risk. The edge cases stay exactly as they are: an empty split still returns early in `addRemoteVideoChannel`, and `Long.parseLong` still runs on the first part. The fallback to the numeric id when `userDeviceIds` is null or has no entry is also unchanged. Every reference has to move with its declaration. In particular, the SEI branch uses `builtDefaultSei` four times: in `setSei`, in `insertH264SeiContent`, and twice in `notifyRealLayout`.

The matching renames in the tip manager are separate, and I'll do them in the same spirit. No new behaviour means no new test is needed. Compiling and running the existing tests is enough. If a test were wanted, it would check that `requestExpectStream` still passes the mapped device id to the open and close calls, and that both SEI branches still insert and report the built default SEI.